Several card composables pick their text styles by reading single-letter fields (such as `h`, `l`, `k`) off a typography object with unclear names. Nobody can tell from the code which style a title, summary or error line uses, and using the wrong letter would go unnoticed. The code should instead get each style from the standard Material 3 typography by its role name, such as title-medium or body-small. Every text must keep exactly the style it has today. This matters so the screens stay easy to read and safe to edit.

In this card, the title, the summary line and the optional error text each get their style by consuming the composition local `H.c3.a`. Each casts the result to `H.b3` and reads a field. The title reads `.h`. The summary and the error text both read `.l`. The title and summary results are held in variables typed `E0.K_2`, and all three are passed as the style argument of `H.S2.b`. The same pattern repeats in the file chooser item, the flow-row card content and the connection-limits content, which also use `.k`, `.o` and `.j`. None of these field names says which typographic role it is.

I want each read to go through the Material 3 local typography, using the named getter for the role. The whole job depends on getting the mapping right. Based on how these styles are used, I'm mapping `h` to titleMedium, `l` to bodySmall, `k` to bodyMedium, `o` to labelSmall and `j` to bodyLarge. I apply the same mapping in every file so that two reads of one field never end up on different roles. I could add a local helper that wraps the field reads with readable names. That would only hide the unclear names one level deeper, so I'm using the library's named accessors directly.

The style variables change type to `TextStyle`. I still need to check that `H.S2.b` accepts that type for its style parameter. I also need to check that the `E0.K_2.a` copy call in the connection-limits content still works on a `TextStyle` passed to it. Both are probably the same type under another name, but I'll confirm. In this file, the summary's variable is called `labelStyle` but now holds bodySmall. I'll leave the name alone here rather than widen the change. The error text reuses the same local inside its `error != null` branch, and it should resolve to bodySmall just as the summary does. Other files that read `H.c3.a` probably need the same treatment, so that the two access styles do not both remain in the codebase.

A test should render these cards and check that each text's resolved style matches the theme's titleMedium or bodySmall. Under the app theme, the result should match what the cards render today. A screenshot comparison before and after would catch any letter I mapped wrong.